There are three related bugs in UtilsOld. First, converting byte values to hex strings drops the leading zero for values below 0x10, so the LI and MI parts come out as one character and the combined hex is malformed. Second, decoding a byte buffer into a string keeps the trailing zero entries as NUL characters. Third, switching the app language back to English leaves the previously set locale active. All three should produce clean, correct results.

In the hex conversion, when the masked byte is nonzero the code uses Integer.toHexString, which gives a single digit for values 1 through 15. The zero case already has its own branch, which I won't touch. I'll switch the nonzero path to a two-digit, zero-padded lowercase format. I'll pin Locale.US so the formatting doesn't depend on the device locale, which matters because this same class changes locales elsewhere. A test should check that 0x05 becomes "05" and that 0xAB stays "ab".

In the string decoding loop, the existing comment says that after a break the remaining temp entries stay 0 and get appended as char 0, so the result always has length characters. That padding leaks into comparisons and display. I'll stop the loop at the first zero entry, so the output ends where the real data ends. The catch is that an embedded zero in the middle also ends the string, which fits its role as a terminator. A test should feed a buffer shorter than length and expect no trailing NULs.

In the language switch, case 0 only calls SettersAndGetters.setAppLanguage(0) and never updates the Configuration, so a previously chosen Spanish locale stays in effect. I'll make it fetch the resources, display metrics and configuration, set the locale to "en" and call updateConfiguration, presumably the same way the other cases do. A test should switch to Spanish, then to English, and check the resulting locale.